When a user opens the app by tapping a push notification, Unity has no way to learn which notification did it. This holds both at cold launch and when the app is already running. The request code and the "param-key" value carried by the notification should be readable from the existing Xapi getters, so the game can react to the specific push.

Xapi already has the static fields mGcmReqCode and mGcmParam, and export_getGCMParam returns mGcmParam. Nothing in the launch path or in onNewIntent ever fills these fields from the incoming Intent. Both paths read only the data string for the deep link, so the values stay at their defaults. The fix is to read the extras in one helper, readGCMExtras, and call it in both places: in the launch path right after the deep link handling, and at the top of onNewIntent, before the ACTION_VIEW check. That way a notification intent that is not a VIEW still gets recorded.

I use getIntExtra with the current mGcmReqCode as the default. I only overwrite mGcmParam when "param-key" is present. An ordinary relaunch or a deep-link intent then leaves the earlier values alone instead of wiping them. The catch is that stale values can persist. Tests should reset both fields. They should then check that a notification intent sets them at cold launch and through newIntent, and that a plain intent leaves them unchanged.